When a page's JavaScript prompt dialog is dismissed by tapping outside it, the prompt never gets an answer, so the page's script can stay waiting on a prompt that nobody will resolve. Dismissing the dialog that way should count as cancelling the prompt, just as the cancel button does.

Right now onJsPrompt builds an AlertDialog with a text field, a "确定" button that hands the field's text to JsPromptConfirmClickListener, and a "取消" neutral button handled by JsPromptCancelClickListener. PromptKeyListener consumes the back key. The doc comment assumes only those two buttons can close the dialog. Tapping outside it probably still cancels the dialog, since nothing here makes it non-cancelable. That path calls neither listener, so the JsPromptResult is never confirmed or cancelled and the page's prompt call is left hanging.

I could make the dialog non-cancelable. But letting an outside tap cancel the prompt is friendlier, so I'll attach an OnCancelListener that cancels the result. The name JsCancelListener suggests it can also be shared with the alert and confirm dialogs, which likely have the same gap. That class still needs to exist or be checked, and it must call result.cancel() only once. Pressing the cancel button may fire the dialog's dismiss but not its cancel listener, so a double resolution is unlikely. I'll update the doc comment to match. A test should show that cancelling the dialog resolves the prompt as cancelled, and that the buttons behave as before.